When loading fails with no response body, the contacts screen clears its backing data but the channel list and the results list still display the old rows. The lists should show up empty after such a failure, so the screen matches the data and the "加载失败,请重新加载~" message.

In both failure branches, the no-body path calls clear() on the backing list (likeList for channels, list for the rows) and sets the retry message. Neither branch tells its adapter. The comment on the channel branch even says the adapter gets no new data. So the view keeps drawing stale items while the data under it is empty. If the adapter holds its own reference, it can also go out of step with the list, and a later scroll or tap could touch rows that are gone.

I am calling setNewData on channelAdapter and adapter, passing the emptied lists. This matches how the adapters are probably fed on success. It also refreshes and resets the adapter's state better than a bare notifyDataSetChanged would. I am updating the stale comment as well. A test should force an empty-body response for each request and check that the adapter's item count is zero and the message is set.